Each network's adapter tests carry their own copy of a small helper that reads a field kept by an SDK object. The copies have drifted: the GDT version only looks at the object's own class. We want one shared helper that every network's tests use alike.

KSAdaptersTest has a package-visible static field(target, name). It walks from the target's class up through its superclasses, makes the declared field accessible and returns its value. It rethrows NoSuchFieldException once the next class up would be null. KSBiddingTest reaches into KSAdaptersTest to call it. TTAdaptersTest holds an identical private copy. GdtAdaptersTest has a simpler one that checks only getDeclaredField on the concrete class, so a field declared by a parent class fails there. Recorder is already the shared test helper in com.anythink.network, so I'm moving the walking version there as a public static method and keeping its exact behaviour.

In the KS, TT and GDT tests I replace the local helper with a static import of Recorder.field and drop the java.lang.reflect.Field imports that become unused. KSAdaptersTest still uses Field for resetting sInstance, so it keeps that import. KSBiddingTest calls Recorder.field directly. The existing assertions on slot, userId, bidEcpm and exposureFailedStatus should pass unchanged. GDT now also accepts inherited fields.